The outlet menu screen in OutletMenuFragment still sends all of its API calls to the mobile backend over plain http. This covers saving outlet info and close logs, fetching the KYC-done outlet list, saving stock logs and shelf/POSM brand data, checking outlet KYC status, and uploading outlet KYC. These payloads include the user's access token and outlet images. Every one of these calls should go to the backend over https, matching the rest of the app as it moves off http, so this screen keeps working against the https backend. The debug log lines should report the same https base address.

Right now OutletMenuFragment builds each backend call with a hard-coded absolute URL that starts with http. Some calls go through CustomVolley, passing the URL as the third constructor argument next to a serialized request object. These are the save-outlet-other-info-logs, save-outlet-close-info-logs, save-stock-logs and save-shelf-posm-brand calls. Others build a JsonObjectRequest with Request.Method.POST directly: get-kyc-done-outlet-list, get-outlet-kyc-status and upload-outlet-kyc. Those three bodies are assembled from a JSONObject that carries sessionManager.getAccessToken(), and for the KYC upload, image data as well. Each of those listeners also logs the http base path with Log.d under the "URL " tag.

What's needed is simple: every request from this screen has to reach the same endpoints over https. The paths, methods and request bodies stay exactly as they are. The backend is probably serving these routes over https now, and newer Android targets may refuse plain-http traffic unless the app opts in. So leaving this screen on http means it is likely to fail or drift out of step with the rest of the app, which is being moved the same way. The adapter, dashboard activity and attendance fragment get the same scheme change.

The code suggests a tidier fix: pull the repeated base URL into one constant or a config value, so the scheme and host live in one place. That would be worth doing eventually. But every file in the app repeats these literals, and the other files in this round keep their literals and only change the scheme. Centralizing only this fragment would leave a half-converted pattern. So I'm doing a minimal, mechanical change from http to https in each literal, keeping the host and path text untouched, and leaving the base-URL refactor for a separate change.

The Log.d strings deserve a moment. They don't affect behaviour, but if I leave them saying http, anyone reading logcat while debugging will be misled about where requests go. I'm updating them alongside the request URLs so the logged base matches what is actually called. I also need to search the whole fragment for any remaining "http://" occurrence, so no endpoint in a part I haven't touched stays on the old scheme. The same search should run across the project.

Edge cases are mostly outside this file. The server has to present a certificate the device trusts, and it must expose identical paths under https. A redirect from http would not carry these POST bodies the same way, so the client has to hit https directly. Whether the project's network security configuration or manifest still allows cleartext probably needs a look too. Once every call is on https, that allowance could be tightened, but that belongs with the whole-app change. CustomVolley itself takes the URL as given, as far as its call sites show, so nothing there should need to change for the scheme.

For testing, the most useful check pins down that each request this fragment issues targets an https URL with the expected path. A lightweight check could intercept the URL handed to CustomVolley and to the JsonObjectRequest constructor, or at least a static scan asserting the file has no "http://" literal left. Manually, I'd save outlet info, close an outlet, submit stock and shelf data, check KYC status and upload KYC on a device. Each should succeed against the https backend without cleartext errors.